Showing a dialog crashes when it is set to apply a bottom margin to its last button but has no actions. The dialog should open normally with no buttons in that case, so that callers can build action-less dialogs without setting the margin option themselves.

Right now, when lastButtonMargin is true, the code looks up dialog_buttons_container and calls getChildAt(getChildCount() - 1) on it, then changes that child's layout params. With an empty actions list, nothing is added to the container in the loop above, so the index is -1. getChildAt returns null and getLayoutParams then throws. The existing comment even admits that the container needs at least one action.

The smallest fix is to also require that actions is not empty before applying the margin. If there are no actions, there is no button to give a margin to, so skipping the step is the right outcome. I could instead check for a child count of zero on the container. But the buttons are added from actions, so checking actions keeps the condition tied to where the children come from. I'll update the comment to match. A test should open a dialog with lastButtonMargin set and an empty actions list and check that no crash happens. It should also check that with one or more actions, the last button still gets the margin.